The WebView helper that handles page-start and URL-override callbacks is hard to read. Its parameters have meaningless names like paramString, paramBitmap, paramWebView and prams. Its local variables are named localIntent and localException. It also passes a bare magic number, 268435456, as the intent flag when it hands non-http links to the system. This is one part of a wider readability pass across the SDK's web and proxy classes. The methods should read clearly and keep exactly the same behaviour: apk links and non-http links still go to the system, and everything else still loads in the current web view.

In onPageStarted, the helper only calls callback.showLoading(). The URL and bitmap arguments are named paramString and paramBitmap, which says nothing about what they are. shouldOverrideUrlLoading takes paramWebView and prams. If the URL starts with "http" or "https" and ends in ".apk", it fires an ACTION_VIEW intent. Any other http link is loaded into whichever SystemWebView or X5WebView the view is. Everything else goes out through an ACTION_VIEW intent with flag 268435456, and the method always returns true. The logic is fine; the names and the literal are what obscure it.

I'm renaming the parameters to view, url and favicon, the intents to intent, and the caught exceptions to e. I'm also replacing 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is the same value (0x10000000). The named constant makes it clear why the flag is there: the context may not be an activity. These are static helpers, so renaming their parameters doesn't affect callers; the argument order is unchanged. I'm deliberately not reshaping the branches. For example, the redundant "https" check and the unconditional cast to X5WebView in the else-branch stay as they are, because merging behavioural changes into a rename pass would make it harder to review.

The same pass touches the chrome-client helper, the web activity's SDK-version literals and system UI flags, and the proxy implementations, so naming stays consistent across them. For verification, a test should confirm the following. A ".apk" http URL starts an ACTION_VIEW activity. A plain http URL calls loadUrl on the matching web view type. A non-http scheme starts an intent whose flags equal FLAG_ACTIVITY_NEW_TASK. The method returns true in every case.